Four request paths in RequestManager decide whether a server reply succeeded by comparing the response's "code" field to a bare literal 200. The project already has a shared place for app-wide constants, and the success code should come from there rather than being typed out in each handler. If the success code ever needs adjusting, every handler must stay in step. Behaviour must not change: a reply with code 200 still goes to the success listener with hasMore true, and every other code is handled exactly as today.

Each of the four response callbacks in RequestManager parses response.body() into a JSONObject, logs it, and then checks jsonObject.getInt("code") == 200 before calling successListener.onSuccess(jsonObject, url, true). The following branch handles 101, -1 and 174, which are probably session or login-related codes given the LoginActivity import. The literal 200 appears in all four places. That duplication is the problem: the meaning is implicit, and the handlers can drift apart if someone edits one and forgets the others.

I plan to import com.dorvelix.uka.base.AppConstants and compare against AppConstants.SUCCESS in all four handlers. Because no other file is changing, SUCCESS probably already exists in AppConstants. Before relying on it, I need to confirm it is an int equal to 200. If it is some other value, this stops being a pure refactor and every request would go down the error path; if it is a String, the comparison would not compile. I am keeping this to the success check. I am not also pulling 101, -1 and 174 into constants, because I don't know whether AppConstants already names them, and inventing names for them here would widen the change. The existing comment "Only code 200 counts as success" still holds, provided the value checks out.

The branch structure, the hasMore argument, the logging and the error handling all stay exactly as they are, so the only risk is the constant's value. A test should feed each of the four request paths a body with code 200 and confirm onSuccess fires with hasMore true. It should also feed code 101 and confirm the session-failure branch still runs, and feed an unrelated code and confirm it does not reach onSuccess.